When loading more comments fails, either from a network error or a non-200 reply, the page counter stays advanced, so the next load-more skips that page and its comments never appear. Also, on a page-1 load the list is emptied while the adapter still shows the old rows. A failed page should be requested again next time, and the visible list should match the data.

In CommentListFragment, onLoadMore increments page before calling requestData, and nothing decrements it when the request fails. This is true both in onErrorResponse and in the branch where info.getmCode() is not 200. The next load-more therefore asks for page+1 and the failed page is lost for good. I roll page back in both failure paths. Moving the increment into the success path would also work, but then requestData would need to know which page it is fetching. A rollback keeps the existing pattern, and the seller and mall fragments get the same change.

The guard is page > 1, so a failed refresh stays at page 1 and never goes to 0. When page == 1, list.clear() runs without notifying the adapter, so the ListView briefly holds stale positions against an empty backing list. I add notifyDataSetChanged right after the clear. A test should check two things: after a failed load-more, the next onLoadMore requests the same page again; and a failure on page 1 leaves page at 1.